The general course service DAO has no column descriptors. Callers cannot filter these rows through greenDAO's query builder, for example by user or course, and cannot refer to column names without hard-coding strings. The sibling course, unit and teacher DAOs are getting the same descriptors in this pass. This DAO should expose the same kind of typed column references so service rows can be queried consistently.

Today Green_GeneralCourseServiceDao declares only TABLENAME and its constructors on top of AbstractDao with a Void key, so there is nothing to pass to QueryBuilder.where. The sibling DAOs reference their columns through names like Green_GeneralCourseDao$Properties, an unclear form that probably does not resolve. I am giving each of those DAOs a real nested Properties class and having them use plain Properties. For this DAO I add the same nested class with five Property constants: UserId, ProductId, CourseId, Type and WapUrl. I import org.greenrobot.greendao.Property. I am not inventing a separate constants holder because greenDAO's query API expects Property objects.

The ordinals have to line up with the CREATE TABLE column order and with the 1-based binding indexes. I still need to check createTable, bindValues and readEntity to confirm that USER_ID through WAP_URL sit at positions 0 to 4. The Java types must match the entity fields: String for userId, type and wapUrl, and primitive long for productId and courseId. The table has no primary key, so every entry passes false for the primary-key flag. A test should build a query on UserId and CourseId, check that it returns the inserted row, and check that each columnName matches the schema.